When the join screens open, they write the whole incoming join data to the debug log, including the password and the SNS token. Both the agreement screen and the user join screen should stop logging those values while still noting what arrived.

Right now, when UserJoinActivity reads the JoinLoginDTO from the "JOIN_DATA" extra, it turns the whole object into JSON with Gson and passes it to LogUtil.d. AgreementActivity does the same thing. That JSON carries every field, so the password or SNS token ends up in the log. I could add some field filtering to the JSON, but that breaks again whenever the DTO gains a field. Logging only getLoginType() is the one value worth keeping, so I'll log just that. Gson then has no other use here, probably, so its import goes.

The log line has to cope with a null dto. Gson used to print "null" for it, so I'll use a ternary that gives null instead of calling getLoginType(), which keeps the log line from being what throws. A Robolectric test should build both activities with a Kakao-type DTO that has a token. It should then scan ShadowLog and check that no message contains the token.